The person list's avatar loading asks Glide for the original image size by passing a bare Integer.MIN_VALUE to override. The intent is unclear to readers, and the call should state it through Glide's own named meaning, with the same loading behaviour as now.

In the person list adapter's bind code, each row's avatar is loaded by Glide. The URL is built from a fixed host plus the entity's getImg() path, and the disk cache strategy is SOURCE. The call then uses override(Integer.MIN_VALUE, Integer.MIN_VALUE). The nearby comment explains that this value means "original size", but nothing in the call itself says so. Anyone reading it has to trust the comment, or know that Glide treats that sentinel specially.

I'll use Glide's Target.SIZE_ORIGINAL instead and import com.bumptech.glide.request.target.Target. I expect the constant to carry the same value the call passes now, so the load, the sizing and the caching should not change. The comment should refer to SIZE_ORIGINAL rather than the raw number. I am not adding a named local constant, because Glide already provides this one. No other file changes alongside this one. A test is hardly needed; at most, I'd check that the avatars still load at full resolution.